When a recording exists both in external storage and in the app's internal files, confirming delete in the recordings list removes two rows instead of one. A neighbouring recording silently disappears from the list. Deleting should remove both copies but drop only that recording's row.

DeleteRecord in MyCallsAdapter checks the external file and, if it exists, deletes it, removes the row at position and calls notifyDataSetChanged. It then checks the internal copy and, if found, does the same removal again. When both files exist, list.remove(position) runs twice. The second call removes whatever row has moved into that slot, or fails if the list has become too short. The fix is to remember whether the external delete already removed the row and to skip the second removal in that case. I want to keep both file deletes, because a copy left on disk would bring the row back on reload. I also want to keep the single-location cases working as they do now. The doc comment needs to say the row is dropped only once.

The existing test deleteAsksThenDeletesTheFileAndItsRow covers a file in one place only. I'll extend it. After that first delete, I record ANN into main.getFilesDir() so that it sits alongside the external file, then pause and resume to reload the list. Then I choose delete and confirm with the positive button. The test should assert that neither file exists and that the list still holds one row. Device.record may throw, so the test method needs throws Exception.